Several Robolectric test classes each carry their own private copies of the same small helpers. One forces a list or grid to measure and lay out at a fixed size so that it creates its rows. One reads a TextView's text by id. One finds the most recent request to the fake API server whose path ends with a given suffix. The copies have drifted apart: some hard-code a height of 4000, one uses 1200, and the request lookups are written differently. The aim is a single shared version in the common test base, so every test behaves the same and new tests don't add yet another copy.

In ImagesAndDiscountsTest, a private static `layout(RecyclerView)` measures the view 1000 wide by 4000 high with EXACTLY specs and lays it out at 0,0,1000,4000. A private `text(View, int)` casts the found view to TextView and reads its text. ProfileTest, MembersTest, JobsWireTest, NewsFeedTest and MessagesTest each inline or redefine the same things. Their request lookups differ: some use `get()`, some `orElseThrow()`, and NewsFeedTest uses a backward loop. NewsFeedTest's layout uses 1200 high instead of 4000. The cause is plain copy-paste; nothing shared exists in AppTestBase.

I'm moving `text`, `last(String)` and a layout helper into AppTestBase. The layout helper is generic over the View type and returns the view. That lets MembersTest return its GridView directly, and ProfileTest and JobsWireTest can chain `findViewHolderForAdapterPosition`. Unlike MessagesTest's version, it takes the height as a parameter, because NewsFeedTest needs 1200 while the others need 4000. Fixing one height could change which rows NewsFeedTest's scrolled list binds. The width stays 1000 everywhere, matching every existing copy.

In this file I'm dropping the private helpers and the now-unused MeasureSpec static imports and TextView import. Both call sites become `laidOut(rv, 4000)`, and the tests keep calling the inherited `text`. The other test classes need the same cleanup. `last` now throws if nothing matches, through `orElseThrow()`. NewsFeedTest's old loop would instead have run past index zero and failed on `all.get(-1)`, so a failure still fails the test. There is no new behaviour to pin down: the existing assertions on item counts, child counts and bound text should pass unchanged. That shows the shared helper lays views out the same as the copies did.